The app-open ad callback extends an unclear class, l.c_2, and overrides a method named only a(). That hides the fact that this is the dismissal handler of a full-screen ad. The callback should be written against the public AdMob API so its purpose is clear and it keeps matching the SDK.

Today AppOpenAdCallback extends l.c_2 and overrides a(). When a() runs, it clears manager.appOpenAd, sets TransAppOpenManager.isShowingAd to false and calls manager.loadAd(). From the body it is plainly the "ad dismissed" hook, but nothing in the names says so. TransAppOpenManager is being moved to AppOpenAd and its setFullScreenContentCallback at the same time. The interstitial callbacks in the main activity are also moving to FullScreenContentCallback. So this class has to extend FullScreenContentCallback, or it will no longer be accepted by the setter.

I change only the superclass and rename a() to onAdDismissedFullScreenContent(). The body stays exactly as it is. I am not adding overrides for failed-to-show or shown events, because that would change behaviour. One thing still needs a look: isShowingAd is probably set to true in the part of the file I am not touching, and that should stay unchanged. A test should confirm that a dismissal clears appOpenAd, resets isShowingAd and triggers a new load.